Our response DTO serializers, such as the one for DebatesListResponseDto, open a structure through an encoder/decoder call that no longer fits how formats begin structures. They should start and finish structures the standard way, so every DTO round-trips correctly with any format.

Right now deserialize gets its reader from decoder.a(_desc) and expects an a_2 back. Serialize gets its writer from encoder.a(_desc) and expects a q_2. Everything after that works through those two types: _e.A(_desc) decides whether the default empty items list is written. The reading loop and the closing call work the same way. The names a_2, q_2 and A are unclear to me. What matters is that the code needs those wrapper types, while the standard entry point, beginStructure, probably returns a plain composite encoder or decoder.

I will call beginStructure and wrap the result in new a_2(...) and new q_2(...). I still need to confirm that those constructors take the composite and forward everything to it, including the end-of-structure call. The other option is to rewrite every field read and write against the raw composite. That is much more churn and puts the defaults logic at risk, so wrapping keeps every body after the first line unchanged. The same one-line swap is needed in each DTO serializer: DebateVoteRequestDto, SearchResponseDto, HotResponseDto, PublicTopicDto and the rest. Tests should round-trip DebatesListResponseDto with an empty list and a filled one, with defaults both on and off.